Several injection methods on the ActivityComponent are named after classes they do not inject. For example, injectBalanceActivity takes a CardPaymentFragment, injectCallHistoryAdapter takes a TransactionHistoryFragment, and injectProfileModel takes a FormPickerView. The interface even carries "Despite its name…" comments to warn readers. These names are misleading at call sites and invite wrong calls. Each of these methods should be named after the type it injects, and its parameter should be named to match. Every caller should use the corrected names. Injection behaviour must not change.

Right now the Kotlin ActivityComponent declares members such as injectBalanceActivity(CardPaymentFragment), injectBalanceItemPresenter(BankInfoFragment), injectPaymentModel(BonusController), injectBankModel(SpinnerFieldView), injectSettingsModel(FormTextFieldView) and injectServiceModel(DateFieldView). Each one has a comment admitting the name is wrong. The generated DaggerAppComponent overrides each of these and forwards to a correctly named helper, such as bindCardPayment, bindBankInfo or bindFormPicker. So the wiring itself is fine and only the public method names are off. Probably these names drifted as classes were refactored while the component stayed the same.

I'll rename each method to inject plus the parameter type. That gives injectCardPaymentFragment, injectTransactionHistoryFragment, injectBankInfoFragment, injectBonusController, injectFormPickerView, injectSpinnerFieldView, injectFormTextFieldView and injectDateFieldView. Once the names are accurate, the "Despite its name" comments can go. I'm not adding new overloads or keeping deprecated aliases. The callers are few and all internal: CardPaymentFragment.initViews, BankInfoFragment.initViews, TransactionHistoryFragment.initViews, BonusController.attach, and the injectPresenter overrides in the field views. Updating them directly keeps the interface clean. While I'm in there, I'll fix the mismatched parameter names on injectPinLockManageActivity and injectHanpassWebActivity.

The generated component's overrides have to match the new interface names. Each override must still call the same bind helper. Order matters in BonusController, where injection must run before the lateinit presenter is used, and in TransactionHistoryFragment, where presenterProvider must be filled before createPresenter. Only the call names change, so that ordering stays as it is. Dagger type-checks the component, so a successful build is the main check. A test should confirm that each renamed entry point still populates its target's injected fields, for instance that DateFieldView's presenterProvider is non-null after injection.